The market back/lay fancy row bindings wrap the included loading card with LoadingCardBinding.bind. That entry point no longer suits how the loading card's children must be resolved. Both fancy rows should bind the included loading view the way the loading card now expects, so rows inflate correctly.

In MarketBackLayFancyInflater, the code looks up the loading child with findChildViewById under id 2131363910. If it exists, the code wraps it with LoadingCardBinding.bind, then casts the root to ConstraintLayout. The comment says the wrapper also checks the included layout's own required children. MarketBackLayFancy1Inflater does the same under id 2131363881. The loading card binding now provides bindRelative, and the included loading view should be bound through that instead of bind. Probably this is because its children have to be resolved relative to the included view. I switch both call sites and their comments together so the two rows don't drift apart. Renaming the method on the binding itself would touch every caller, so I change the callers instead.

I leave everything else as it is: the null check on loadingView, the id constants and the ConstraintLayout cast. Other callers of LoadingCardBinding.bind still need a look to see whether they should switch too. A test should inflate both fancy rows and confirm that the loading binding resolves its children without throwing. It should also confirm that a missing loading child still fails as it does today.